Converting a .pptx file into a document leaves the underlying OOXML package open after its text has been read. The file should be released once extraction finishes, even when extraction fails, so that repeated conversions do not leak open file handles or keep the source file locked.

Right now readFileContent opens the path with OPCPackage.open and hands the package directly to a new XSLFPowerPointExtractor, then stores getText() in this.content. Nothing ever keeps a reference to the package, so nothing releases it. Every conversion therefore leaves the file open until garbage collection happens to clean it up, and on some platforms that blocks deleting or moving the source afterwards.

I'll keep the package in a local variable and wrap the extraction in try/finally so the package is released even when construction or getText throws. I'm using revert() rather than close(), because close() on a package opened read-write may try to write changes back to the file, and this is read-only extraction. The outer catch that rethrows stays as it is. A test should convert a pptx and then confirm the file can be deleted or reopened. A second case should force getText to fail and check that the file is still released.